The comments screen for a rule or group is hard to maintain, and it has two visible bugs. When the comment total changes, other screens are told the count held by this screen's own rule object, not the new total, so their badges can show a stale number. When the 15 s poll appends comments, the list is told the wrong number of inserted rows. The screen also ignores comments deleted elsewhere in the app. Many calls use short, unclear names instead of the library and app methods they mean. I want correct counts, correct list updates, deletions noticed, and readable calls.

Right now `updateCommentsCount` stores the server total in `totalCommentsCount`, updates the matching stored rule through `PiReminderApp.ruleDao`, and broadcasts "Reminder Updated". It then calls `RuleActions.sendCommentsCount` with `rule.getCommentsCount()`. The comment above that call says so itself: this method never sets the rule object's count to the argument. The broadcast therefore carries whatever the in-memory rule last held, which can lag behind the server. The fix is to pass `count`. Updating the in-memory `rule` here would also work, but the stored rule already gets the new value, and the other screens only need the number, so passing the argument is the smaller and more direct change. The early return when `rule` is null stays as it is.

The poll handler in the new-comments fetch records `previousCount`, appends `newComments`, and then calls the adapter with `previousCount` and `comments.size()`. The second argument of an insertion notification is an item count, not an end index, so this claims `previousCount` more rows than were added. The correct count is `newComments.size()`. The paging path already passes `newComments.size()` when it prepends older comments, which confirms what the argument means.

Most of this file calls methods through short names whose meaning is unclear: `t1`, `y1`, `n`, `m`, `r`, `K`, `Z`, `a2`, the handler class `l_2` with `N`, `H`, `K` and `L`, the request type `s_2`, the header type `e_2`, and `r0.a_2.b(...)` for registering receivers. I'm mapping each to the real API from how it is used. Scrolling becomes `scrollToPosition` and `smoothScrollBy`, and adapter updates become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeInserted`. The layout-manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Network callbacks become `JsonHttpResponseHandler` with its `onSuccess` and three `onFailure` overloads, using `Header` and `RequestHandle`. Receivers go through `LocalBroadcastManager`, and remote config uses `setDefaultsAsync` and `activate`. The action-bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. I need to match each failure overload's parameter order exactly, because the JSONObject and JSONArray variants differ only by type and the String variant puts the string before the throwable. The project-side renames go with this: `findByServerId` on the rule DAO, `RuleUpdater.clearCommentNotifications`, `ThemeUtils.resolveThemeColor`, and the `app.support.StringUtils` and `app.ui.BaseActivity` imports. The sibling list fragments are getting the same treatment, and I still need to confirm the renamed DAO and helper methods exist with these signatures.

The end-of-list check adds the child count to the first visible position and compares the sum with the item count. The local is called `firstVisible` even though it holds the child count, which is confusing, but the logic is unchanged and I'm leaving its behaviour as is. The same goes for the scroll listener's load-previous check, which compares `comments.size()` against the server total even though the list may include an ad placeholder.

For deletions, I'm adding the deleted-comment action to the filter registered in `onStart`, next to the refresh and added actions. Registration still happens in `onStart` and removal in `onStop`, so deletions are only handled while the screen is started. I still need to check that `commentReceiver` has a branch for that action. If it doesn't, receiving it does nothing useful and the branch needs writing.

Tests should cover several cases. A poll that adds N comments to a list of M should notify an insertion at M of N items. `updateCommentsCount(c)` should send `c` even when the rule object holds a different value, and should send nothing when `rule` is null. The receiver should get the deleted action while the screen is started and stop getting it after `onStop`. A failed post should still mark the comment with synced -1 and refresh that row through each failure path.